The analytics tracker misbehaves in several ways. pushUserProfile crashes on devices where reading the phone's device ID is not permitted. A user whose id appears inside a longer stored id (for example "12" inside "123") is never added to the profile's User_Id list. The Add_Reminder_Saved event omits the type of reminder that was saved. Amounts with decimals, such as "Rs 1,250.50", are recorded as 125050 instead of 1250. Please fix all four so profiles and events carry correct data and tracking no longer crashes the app.

In pushUserProfile I read the device ID straight from TelephonyManager.getDeviceId(). On devices where the app is not allowed that call, it throws a SecurityException, and nothing catches it, so the profile push takes the app down. I want to catch that exception only and fall back to Settings.Secure.ANDROID_ID from the content resolver. It still identifies the device for analytics and needs no phone permission. I'm not adding a permission check first. The exception is the actual signal, and catching it covers every way the call can be refused.

The merge of User_Id has a matching bug. The stored value is a comma-and-space joined list, and I test membership with Id.contains(userId), which is a substring check. If the list holds "123" and the current user is "12", contains returns true and "12" is never appended, and Identity is never set either. I'll split the stored string on ", ", which is the same separator the append uses, and check the resulting list with Arrays.asList. That way only a whole entry counts as a match. A stored value with a single id splits into a one-element list, so that case still works. A test should cover the prefix case ("123" stored, "12" signed in gets appended) and the exact-match case (no change).

The Add_Reminder_Saved event sends only User_Id. I'll add the reminder type under the key "Reminder Type". This relies on the enclosing method already receiving a reminderType value, which is probably true, but I need to confirm the signature and its callers before relying on it. It goes into the map before the user-id check, so signed-out users send it too.

For the charge amount, the fallback branch strips every non-digit character. That merges the decimal part into the integer, so "Rs 1,250.50" becomes 125050. I'll process the string in three steps:
- Keep only digits and dots.
- Drop a trailing fraction: a dot that follows a digit, plus any digits after it, at the end of the string.
- Strip whatever non-digits are left.

With these steps the dot in a prefix like "Rs." and any thousands separators disappear, while the real fractional part is cut off rather than merged in. Truncating instead of rounding matches what "Amount is always sent as an int" implies. The same expression appears in both the isInteger guard and the parseInt call, so they can't disagree, and I'll update the comment to say decimals are dropped. A plain integer string still takes the first branch unchanged. Input with no digits still falls through to Amount 0 with the raw Real_Amount.

Tests for the amount should pin "Rs 1,250" to 1250, "Rs 1,250.50" to 1250, "Rs. 99.9" to 99, "500" to 500 via the first branch, and "free" to 0 with the raw string kept. The device-ID fallback is harder to unit test. A mocked TelephonyManager that throws SecurityException should lead to ANDROID_ID being logged and used, with no crash.